The generated view-binding classes in the rewards module, including the notice-consent screen binding, look up child views through a helper class, WebKeyValueStore in the viewutil package. Its name suggests a key-value store rather than view lookup, and its argument order puts the id first. The same pattern appears across other modules' bindings. We want these bindings to resolve child views through the standard AndroidX view-binding lookup, so they read like ordinary view-binding output and stop depending on that odd helper. The missing-view behaviour should stay exactly as it is.

Right now ActivityNoticeConsentBinding's bind method walks a labelled missingId block. For each of acceptButton, bottom_linear_layout, noticeConsentBody, noticeConsentHeader, noticeConsentScrollView and noticeConsentTitle it records the id, calls WebKeyValueStore.findChildViewById(id, rootView), casts the result, and breaks out on null so that the failure path can name the missing id. The lookup helper is the only unusual piece. Its name says nothing about views, which makes the bindings hard to read, and it ties every binding to the viewutil package.

The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That helper is the usual target for view-binding classes. Its arguments come in the opposite order, so each call has to be flipped, not just renamed. The id assignments, casts, null checks and breaks stay as they are, which keeps the lookup order and the missing-id reporting unchanged. The other binding classes need the same treatment, and the mobilebanking prominent-disclosure binding calls a differently named method, findNestedView. All call sites should use one API in the end. I still need to check that every module using these bindings depends on androidx.viewbinding. I also need to check whether anything else still uses WebKeyValueStore before deciding what happens to it.

I'm assuming both lookups search the whole subtree beneath rootView and return null when nothing is found. I should confirm this, because a difference there would change which layouts bind successfully. A test should inflate the notice-consent layout and check that every field is non-null. It should also bind a view that lacks one of these ids and check that the exception names that id.